CallbackHolder has its own copy of the "run execute() on a worker thread, then deliver the result on the main thread" logic, which SearchCallbacks probably already provides. I want CallbackHolder to reuse that shared machinery, keeping callers' behaviour the same: listener.refresh(taskId, result) on the main thread. Then the threading lives in one place and the two classes cannot drift apart.

Today start() builds a Handler on the main looper and starts a new Thread. The thread calls execute(), catches any Exception by printing the stack trace and leaving the result null, then posts refreshListener.refresh(taskId, result) back to the handler, skipping it when the listener is null. That is exactly the job SearchCallbacks is meant to do for plain search tasks. So I make CallbackHolder extend SearchCallbacks and drop its own execute()/start() and the android.os imports. I need to check that the base class declares a compatible abstract Object execute() and a start() that catches exceptions and posts to the main thread, because existing subclasses and callers depend on both.

The only thing that really differs is the taskId. In the constructor I set the inherited refreshHandler to a small anonymous SearchListener. Its refresh(Object) forwards to refreshListener with taskId. It reads both fields at delivery time and keeps the null check, so a listener cleared or replaced later is still respected. I use an adapter rather than having CallbackHolder implement SearchListener itself, which would put a confusing public refresh(Object) beside the RefreshListener API. A test should check that the listener gets the right taskId and result on the main thread, that a null listener does not crash, and that a throwing execute() still delivers null if the base class keeps that behaviour.